On the dashboard, the featured section's "view all" only opens the featured list when the section's title is exactly "Featured". If the title is localized or renamed, the button opens a generic category instead. It should go to the featured list whatever the section is titled.

Right now the "view all" handler compares section.title against the literal "Featured". If that matches, it loads a FeaturedFragment and selects nav item 5. Anything else gets a CategoryClickListener with the computed index. The comment says the reply names the featured section only by title, so display text is acting as an identifier. Any change in wording or translation silently sends users to the wrong list. The section now probably carries a type field, so I'll branch on "featured".equals(section.type). I'll keep section.title for the fragment label only. Written with the constant first, the check returns false instead of crashing when type is absent.

Other parts need a look too. The parsing that fills section.type has to set "featured" for the right section, and older replies without a type will now fall back to the category listener. A test should show that a section with type "featured" and any title opens FeaturedFragment. It should also show that a section with title "Featured" and a different type uses CategoryClickListener.